When the store screen loads its titles with in-app purchase enabled, it only fetches prices for the titles themselves. The price tiers and, when subscriptions are enabled, the subscription prices never load. As a result, the slide menu's subscription entries show no store price.

After the titles arrive, the activity refreshes the page and, when titles is non-null and BookShelfTheme.ENABLE_INAPPPURCHASE is set, it calls only ProductPriceHandler.initNonConsumableBooks. The slide menu now lists each subscription with ProductPriceHandler.getInAppSubscriptionproductPrice, and it falls back to no price when that returns null. So unless something loads subscription product info, those entries probably stay without a price. The general price tiers that come from ProductPriceHandler.init are not requested here either.

I'll put the extra loads under the same guard, ahead of the non-consumable call. First ProductPriceHandler.init runs. Then initSubscriptionProductInfo runs, but only when ENABLE_SUBSCRIPTION is set, so builds without subscriptions make no subscription store query. I'm keeping all of this inside the titles-loaded branch, not in onCreate, so every price fetch happens in one spot after the shelf exists. I also need to check whether calling init again on each reload is harmless. A test should confirm that subscription info is requested only when both flags are on, and that the menu entries gain prices once it arrives.